The VIP purchase fragment no longer fits the shared settings store. The store now hands out its preferences and an editor rather than offering its own getters and putters, and the other screens already use it that way. This fragment still calls the old helpers, so the module does not build. Its view setup also looks views up through a container field instead of the root view it is given. I want the fragment to read and save login, VIP, user and channel values through the current store, and to bind its views from the supplied root, so the VIP screen builds and works again.

Right now `VipPayFragment` does two things that no longer line up with the rest of the project. In `initView(View rootView)` it ignores its parameter and resolves every view through `contentView`: `vipTimeView`, `priceView`, `qrHintView`, `serviceLayout`, `qrLayout`, `qrImage` and `configRecycler`. Throughout `refreshPayView`, `showVipPay`, the phone-login follow-up and the pay-result handler, it also calls `ConfigPrefs.getInstance().getInt/getBoolean/getString` and `putInt/putBoolean/putString` as if `ConfigPrefs` were a thin wrapper with its own accessors.

The settings class now exposes a `prefs` field for reads and an `editor` field for writes. `VipPayActivity` is moving from `preferences.getInt(...)` to `prefs.getInt(...)`. The new `IDActivity` reads with `prefs.getString` and writes with `editor.putX` followed by `editor.apply()`. So the fragment's helper calls probably just don't resolve any more, and the file has to be brought onto the same two fields. For reads the translation is mechanical: `is_vip`, `is_login`, `channel_name` and `user_id` become `prefs.getX` with the same keys and the same defaults, so the branching on login state and channel name stays as it is.

For writes I have two options. One is to collect the profile fields on the editor and apply once at the end, the way `IDActivity` does. The other is to keep one statement per key and chain `.apply()` onto each put. I'm keeping one statement per key. It maps one-to-one onto what is there, keeps each key on its own line, and still works: the editor is shared, so each `apply()` flushes whatever is pending on it. The cost is a few redundant asynchronous writes in `showVipPay` and in the phone-login path, and that doesn't matter at this frequency.

Ordering deserves a look. In the phone-login path, `refreshPayView()` runs after the writes and the event post, and reads `is_login`, `is_vip` and `user_id` back. `apply()` updates the in-memory map at once and only defers the disk write, so those reads see the new values. The same goes for the pay-result path: it sets `is_vip` to 1 before posting event 8, so listeners that re-read the store see VIP status. `showVipPay` only writes when `user_nick_name` is non-null, and that guard stays.

On the view side, `initView` is handed the inflated root, and `contentView` may not be assigned yet when it runs, or may not be the same view. Using `rootView` for every `findViewById` removes that dependency on when the base class sets its field. The `LinearLayoutManager` and focus setup that follow only need `configRecycler`, so that part stays as it is. The QR URL construction with Glide and `configAdapter.getData()` is untouched apart from the `user_id` read. Other callers of the old `ConfigPrefs` helpers elsewhere in the module still need a look so nothing is left on the old API.

A test should confirm the fragment inflates and that `initView` yields non-null views from the root. After `showVipPay` with a populated `vip_info`, `prefs` should hold `is_login` true and the matching `user_id`, `user_name` and `is_vip`. The phone-login path should also leave `token` set. `refreshPayView` should show the VIP time view exactly when `is_vip` is 1. A successful pay result should leave `is_vip` at 1.